The battery screens show stale charge text when the user leaves a screen, the battery percent changes meanwhile, and the user returns. Tests can't easily act out "leave, change the battery, come back." We need a simple way to write those tests so the fix stays covered.

The test helper object Device already covers battery broadcasts, the write-settings grant and the main-looper clock through idle and idleFor. Nothing in it models a user stepping away from a screen. Several tests now need exactly that: a home screen or charging screen is set up at one percent, the battery changes while it is in the background, and the estimate or state text on return has to match the new percent. Writing pause, stop, the battery change, start, resume and an idle out by hand in each test would be repetitive and easy to get wrong.

I'll add an extension on ActivityController, named awayWhile, that takes a lambda. It pauses and stops the activity, runs the lambda, then starts and resumes it and drains the main looper. That drain matters because the assertions read view text straight after the call. Making it an extension keeps call sites short, like main.awayWhile { battery(60) }. The tests then pin the text each screen shows after returning, such as the time estimate and the charging or full state.